When an incoming SMS is long enough to arrive as several parts in one broadcast, the receiver keeps only the text of the first part. Code waiting on the received SMS text then sees a truncated message, and may miss content that is in the later parts. The receiver should deliver the full text of a multi-part message as one entry.

Right now `ReceiveSmsReceiver.onReceive` walks the parts of the broadcast, either from `Telephony.Sms.Intents.getMessagesFromIntent` on KitKat and later or from the "pdus" extra on older versions. On the first non-null `SmsMessage` it pushes that message's body onto `smses`, calls `notifyAll`, and returns. The existing comment says exactly this. A concatenated SMS comes in as several `SmsMessage` parts in the same intent, so everything after the first part is dropped. Pushing each part as its own entry is also wrong, because a waiter would take one fragment as the whole message.

I'll build the text in a StringBuilder across both branches, skip any null message or null body, and after the loops push the joined string once inside the `smses` lock, then notify. If nothing was appended, nothing gets pushed, so an empty broadcast doesn't wake waiters with an empty string. That is a small change from today, where a non-null message with a null body would have pushed a null. The old comment goes and a short one describing the joining takes its place. A test should cover three cases: a multi-part broadcast yields one entry equal to the parts joined in order, a single part is unchanged, and a broadcast whose parts are all null or have null bodies pushes nothing.